The product rating screen needs to build and run inside the main app module, but ProductRatingFragment still points at the old binding class, layout name, resource package and title property. It also asks Koin for its own ProductRatingViewModel, so the feedback screen it opens works on a separate instance. Opening feedback, from the button or from the rating dialog, should place the feedback screen on top of whatever activity hosts the ratings. The two screens should share one view model, and the "ratings and reviews" title should still show.

Right now the fragment imports databinding.ProductRatingBinding and resources.R, inflates R.layout.f_product_rating, and overrides toolbarTitleRes. The app module generates its bindings under km, as FragmentProductRatingBinding, and its resources under com.ralralor.mec.R with the layout fragment_product_rating. The base DataBindingFragment takes its title through contentTitleRes, which is what ProductFeedbackFragment already overrides. I'll import the generated class under the alias ProductRatingBinding so the class declaration and every binding use keep their type name. Then I'll switch the layout reference and rename the title override.

The view model is the real design choice. With by viewModel(), each fragment gets its own ProductRatingViewModel, so anything the feedback screen does never reaches the rating list. ProductFeedbackFragment is moving to activityViewModel(), and I'll do the same here so both resolve one instance scoped to the hosting activity. The app Koin module is gaining a viewModel entry for reviews.ProductRatingViewModel, which activityViewModel needs. I won't keep fragment scope and pass results back through arguments, because sharing the instance is simpler and matches the feedback side.

Both places that open feedback, the logged-in branch of the button and the dialog's confirm button, add ProductFeedbackFragment to R.id.frameLayoutMain. That id probably belongs to another screen's layout. ProductRatingActivity only supplies a fragment through createFragment, so that container can't be relied on there. android.R.id.content exists in every activity, so the feedback screen can always be added on top of the ratings. The back stack entry stays, so back returns to the ratings. The feedback layout probably needs an opaque background so the list doesn't show through; I'll check. Tests should confirm both entry points add to the content container and pop back, that both fragments receive the same view model instance, and that the title text is unchanged.